The merchant order detail screen is hard to read and cannot be driven from a test: its binding and game list are reached through unclear static helpers with unclear names. I want plain, readable access so a test can confirm that cancelling an order from its detail changes the order's state.

Today the observer reaches into the activity through static helpers, `MerchantOrderDetailActivity.getBinding(host)` and `getAdapter(host)`. It fills the binding's order detail, then `setLogisticsItem` from the buy logistics data, then the game list, and finally calls `notifyDataSetChanged`. The click handlers read a binding variable called `info` and call router methods named `a` and `b`. None of these names says what it does. A test also has no natural way to ask the activity for its bound order.

I'll switch to instance accessors, `host.getBinding()` and `host.getGameAdapter()`. The binding variables become `orderDetail` and `logistics`, and the router calls become `with`, `requestCode` and `go`. I'm not adding another accessor layer beside the static helpers, since that would leave two paths to the same state. Renaming the binding variables means the layout and the other click handlers must change with them. I still need to check for any other callers of the old static helpers.

A Robolectric test should open the detail screen with a `recycleId` and wait until the bound order detail carries that id. It then taps `btn_cancel` and expects three things: the activity finishes, the toast reads "订单已取消", and the server reports the state as "已取消".